The generated data binding classes, including the double-eleven dialog binding, call `ViewDataBinding` helpers through unclear names (`r0`, `n`). Their comments also point to `m_2.i()`, while the code actually calls `DataBindingUtil.getDefaultComponent()`. These classes should call the data binding library's real, readable inflate and bind entry points, and their comments should describe what the code does. That way the bindings read clearly, match the library's API, and stay maintainable across all layouts.

Today `DialogDoubleElevenBinding` has three paths that all pass `R.layout.dialog_double_eleven_activity_layout`. The four-argument `inflate` and the deprecated two-argument `inflate` both hand off to `ViewDataBinding.r0`. The deprecated `bind(view, component)` hands off to `ViewDataBinding.n`. Neither name says what it does. The one-argument `inflate` comment credits `m_2.i()` for the default component, but the line below it calls `DataBindingUtil.getDefaultComponent()`. A reader has to trust the comments to know that `r0` inflates and `n` binds an existing view, and one of those comments is already wrong.

I will route the inflate paths through `ViewDataBinding.inflateInternal` and the bind path through `ViewDataBinding.bind`. I will also rewrite the comment to name `getDefaultComponent()`. The layout id stays the same everywhere, since its name differs from the class name and must match in all three places. `bind` probably returns a plain `ViewDataBinding`, so I add an explicit cast to `DialogDoubleElevenBinding`, the way `LocalCaseListBinding` and `MyCaseSourceBinding` already cast. For `inflate` I leave out the cast and rely on `inflateInternal` being generic over the return type. That still needs a look; if it is not generic, a cast is needed there too.

The same rename runs through `FragmentNewHomeBinding`, `DialogFreeAdvisoryDescBinding`, `LocalCaseListBinding`, `MyCaseSourceBinding` and probably the other generated bindings. Any remaining `r0`/`n` callers would otherwise be left behind. A test should check two things. Each inflate overload must return an instance of this type whose root comes from `dialog_double_eleven_activity_layout`. Binding a view that was inflated from a different layout must still fail rather than silently producing this type.